After the websocket service is destroyed, a pending or newly triggered reconnect can still fire and open a fresh connection from a dead service. This leaks a connection and does work nobody wants. Once the service is torn down, it should never reconnect.

In ApiWebSocketService, onDestroy logs, calls disconnect() and then clearDataAfterDisconnect(). reconnect() subscribes to apiWebSocketInteractor.isNeedReconnect(), delays by COMMON.DELAY.NMA_RECONNECT, and then calls connect(). Nothing ties that chain to the service's lifecycle. If a listener callback asks for a reconnect during or after teardown, connect() can run on a destroyed service. Disconnecting in onDestroy might itself trigger a close callback that leads back into reconnect(); that path still needs checking.

I plan to add a destroyed flag, set it in onDestroy right after the log call and before disconnect(), and return early from reconnect() when it is set. Keeping the subscription's Disposable and disposing it in onDestroy would be the fuller fix. Even so, the guard is simple and catches every call into reconnect() after teardown. It does not stop a chain that was already subscribed before destroy, so that delayed connect() can still fire. Guarding connect() too, or disposing, would close that gap. A test should destroy the service and then trigger reconnect(), and check that connect() is never called.